The DI component classes implement locally declared copies of Hilt's activity-retained builder and entry-point interfaces instead of the real Hilt types. The components should implement Hilt's own interfaces, so they fit the framework's expected contracts and stay in sync with it.

Right now ApplicationComponent implements AppMembersInjector, GeneratedComponent and an ActivityRetainedComponentBuilderEntryPoint imported from app.di.internal. That last one is a project-local interface. Hilt's ActivityRetainedComponentManager looks up the retained-component builder through its own entry-point interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. A local interface with the same shape is not the same type, so the lookup probably cannot find the builder. I will switch the import and the implements clause to the Hilt type. GeneratedComponent stays as it is.

The same mismatch shows up elsewhere. ServiceComponent should implement Hilt's ActivityRetainedComponent in place of the local ActivityRetainedEntryPointBuilder. The file that imports AppModule should import dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder instead of the app.di.internal copy. I could keep the local interfaces and make them extend Hilt's, but that only adds layers, so I'd rather point straight at the Hilt types. After that, any remaining uses of the local copies still need a look before those copies can be deleted. A test should check that the retained-component builder resolves from the application component.